The session list fragment doesn't build against the current SessionPrefs and RecyclerView APIs. It calls session helpers that no longer match, and it configures its LinearLayoutManager through an unclear method and field. The fragment should read the token and user details and set up its list using the same readable calls the rest of the app uses.

Right now the fragment builds a SessionPrefs and reads the token with getValue and the user map with getValues. It then configures the LinearLayoutManager by calling E1(VERTICAL) and setting a public field z to true. Other screens, such as ActivityBookSession and the library activity, are moving to getUserToken and getUserDetails on SessionPrefs. The E1/z pair on the layout manager is unclear and probably won't compile against the real RecyclerView library. So this fragment has to follow the same renaming.

I'll switch to getUserToken and getUserDetails and keep the same keys and argument order. Only "id" is read from the map. For the layout manager I'll call setOrientation(VERTICAL) and setSmoothScrollbarEnabled(true), the public setters that match what the other activities now do. Behaviour should stay the same. The early network call before the views are looked up still relies on Retrofit delivering on the main thread. A test should check that idInstructor comes from the stored "id" and that the list is vertical.